Across the claims screens, message boxes are opened by passing bare numbers such as 10 and 17 to choose which buttons appear. Nobody reading the concentrator window, or the other windows that do the same, can tell what a given dialog will offer without looking up what those numbers mean. This makes mistakes easy and reviews slow. The calls should name the button set they want, using the shared application constants, while every dialog keeps exactly the same buttons and behaviour it has today. Users should see no difference.

In this window every call to AqCajaMensaje.mostrar passes its button-set argument as a cast literal. Some calls use (short)10 and some use (short)17. The (short)10 calls cover the consultation error when loading tomador/contratante data, the general error handler, the AqObjMensaje catches around the taller call and at the end of the service routine, and the error from mensajeVuelta with severity data. The (short)17 calls cover the list-service responses in llamarServicioLista, both when getNuocurre() is 0 and in the else branch, and the one raised from mensajeVta. The behaviour is correct. The trouble is that the number alone says nothing about which buttons the user gets.

The shared application package already groups common constants, and the same literals are scattered through other windows. Those include the incidence-assignment dialog, the HS summary window, and the hospital networks window, which also uses 14 for an accept/cancel prompt. I want every call to refer to one named value: AqCtes.ACEPTAR where the code now passes 10, and AqCtes.CERRAR where it passes 17. In this file that means importing gnp.ae.aplicacion.AqCtes and swapping each literal for its constant, with nothing else touched. I considered private static constants inside this class, but that would copy the same definitions into every window and could let them drift apart. A single shared definition is the better choice.

The whole change depends on the constants matching today's numbers. Before I touch anything I need to confirm that ACEPTAR is 10 and CERRAR is 17, and that each is typed so it fits the mostrar signature without a cast. If they are declared as int and mostrar takes a short, the calls will not compile. In that case I need to know whether an int overload of mostrar exists, and if it does, that it behaves the same. If any value differs, the dialog would quietly change its buttons, which is the one thing the task forbids.

Some things stay as they are. Both constructors of AqCajaMensaje are still used as now: one takes AqSistema.getVentanaMarco() and the bare constructor is used for the mensajeVta case. The message objects and their codes, "CI" and "AC", are unchanged. The surrounding control flow is also kept, such as setting llamadaTallerCorrecta to false and breaking out of the loop after an error. None of these calls here read the return value of mostrar. Elsewhere, in the networks window, the result is compared against 20 for "yes", and that comparison keeps working only if ACEPTAR_CANCELAR equals 14. That needs the same check.

The sibling windows need the same treatment so the codebase uses one convention. One call in the networks window still hands (short)10 to ACUtil.lanzaMensaje. That is a different API from mostrar, so it needs its own look before it gets a named value. I also want to search the rest of the project for remaining (short)10, (short)14 and (short)17 arguments to mostrar, so none are missed.

A test should pin the constant values: ACEPTAR equals 10, CERRAR equals 17 and ACEPTAR_CANCELAR equals 14. That guards against a later edit to AqCtes silently changing every dialog. Beyond that, a quick manual pass over one error path of each kind should show the same buttons as before. Good candidates are a consultation error in this window and an empty list response from llamarServicioLista.